The test support helper only resets the configuration singletons (SdkConfig, WebServices, DataStore) between Robolectric tests. It does not reset the SDK's entry point, event bus, session and geolocation state, and it gives tests no way to wait for work the SDK runs on the main looper and on its service worker thread. End-to-end tests of the SDK against a local back end leak state from one test to the next. They also cannot reliably check that a request was sent, or that none was. Tests need clean state and a dependable way to wait for the SDK's threads.

Right now the reset helper walks a fixed list of class names under com.ad4screen.sdk and clears each one's static instance by reflection. This works for the config singletons because Robolectric keeps static fields between tests. The new A4S facade, EventBus, SessionManager, Session and GeolocationManager all keep instances the same way. SessionManager, for example, keeps a static instance with its started count and lastStop time. If I don't reset them, one test's foreground state or listeners carry into the next, and a "new session" would not fire when a test expects it. So I add those names to the list. I keep the reflection approach rather than adding reset methods to each class, so production code stays free of test hooks.

Waiting is the other half. Work goes through the main looper, which Robolectric pauses, and through the A4SService HandlerThread. The request itself goes out over real HTTP. So next() alternates: idle the main looper, then take from the back end with a short timeout. It does this for a bounded number of rounds and fails with a clear message if nothing arrives.

The negative check has to drain everything first. It idles the main looper, then idles any live looper whose thread is named "A4SService". After that it asserts the back end receives nothing within a short wait. The liveness check matters, because a looper from a destroyed service would otherwise be touched. Tests should pin down that a new session re-uploads the push token, and that pausing and resuming within the timeout sends nothing.